The generated factories for PlansViewModule reach its provider methods through different handles, some through `instance` and some through `Companion`, and those handles no longer match how the module exposes its singleton. Every factory, including the module-description one, should call the module through one consistent path so the project builds and the bindings resolve.

Right now the static `provideModuleDescription()` calls `PlansViewModule.instance.moduleDescription()` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class Javadoc names the same `instance` path. Sibling factories use `instance` too, and some subcomponent factories and the component factory call through `PlansViewModule.Companion`. PlansViewModule is probably now a Kotlin `object`, so its Java-visible singleton field is `INSTANCE`. If so, both `instance` and `Companion` fail to resolve from these Java factories.

I could add a `@JvmField instance` or keep a companion so the old references still compile. That would leave two ways to reach the same singleton. Pointing every factory at `INSTANCE` is simpler and matches the object form. Here I only change the call and the Javadoc; the null check stays. The remaining sibling factories get the same switch. A compile of the module plus a check that `provideModuleDescription()` returns a non-null description should pin this down.